Several test classes each keep their own copy of the "click a list row, pick an item from its options dialog" helper and the "press the dialog's positive button" helper. These copies have started to drift apart. The tests should share one version, so dialog interactions behave the same everywhere and new tests can reuse it.

In ScreensTest, chooseOption performs an item click on the list's ListView, clicks the chosen item in the latest AlertDialog through the shadow, and idles. The first caller then calls nextStarted itself to get the started Intent. PasswordStoreTest has a private option helper that does the same steps and also returns nextStarted(screen). It also has a confirm that idles. CloudBackupTest's own confirm presses the positive button but does not idle. I'll move option and confirm into TestSupport, which ScreensTest already leans on for idle, nextStarted and alertText.

In ScreensTest I'll drop chooseOption and call option(list, list.getListView(), row, item). The first call uses the returned Intent directly. The second call ignores it, since the row without a URL only shows an alert. Because option returns nextStarted's result, the second call must not break when nothing is started. nextStarted probably returns null in that case, but I should check. CloudBackupTest gains an idle after confirm, so I need to check that its waitFor assertions still pass. The tests' assertions stay the same. The openWebsite test should still see ACTION_VIEW with "http://web.example" and the "does not have a website URL" alert.